Two test classes each carry their own private helper for reading the resource ID a drawable was created from: LearnTest takes a Drawable, GameTest takes an ImageView. Both subclass the shared AppTest base. The duplication should go, with one helper both suites use, so drawable assertions stay consistent.

Right now LearnTest has a private static resId(Drawable) that calls shadowOf(drawable).getCreatedFromResId(). GameTest has its own private static resId(ImageView) that does the same thing on view.getDrawable(). Both classes extend AppTest. AppTest already holds shared Robolectric helpers such as playing(MediaPlayer, int) and statically imports shadowOf. So the natural place for one helper is a package-visible static resId in AppTest. Drawable, not ImageView, is the better parameter type. It covers LearnTest's calls directly, and GameTest's two call sites become resId(first.getDrawable()) and resId(quiz.img_d_obj1.getDrawable()). Keeping an ImageView overload as well would only bring the duplication back.

Moving the helper means AppTest needs the Drawable import. LearnTest drops its private copy and its now-unused Drawable and shadowOf imports. GameTest drops its private copy. GameTest still calls shadowOf(first).getOnTouchListener(), so that import stays. Nothing in the tests' behaviour should change. The existing assertions comparing against obj_arr and s_arr entries, and LearnTest's drawable checks, should keep passing exactly as before.